The multipart reassembly in the message receiver is hard to follow. The header fields read from each received message have cryptic names, namely iid, rcsql and sql. There is also a counter, psize, that is built up while parts are stitched together but is never used. Anyone maintaining the protocol has to map these names against the header comment by hand. Please make the reassembly code read plainly against the documented header layout: message id, part count, part number, part length. Behaviour must not change.

Right now the receiver reads the first four bytes of the payload into iid, byte 4 into rcsql and byte 5 into sql, and byte 6 gives size. The comment just above already spells out the layout: message id, part count, part number, part length. The names don't match it, so each use has to be decoded by hand. Examples are the check for more than one part, the key built from the id, the hashtable entry keyed by part number, and the comparison of ht.size() against the expected count. Then there is psize. It starts at zero, grows by each fragment's length during reassembly and is reduced by 6 afterwards. As far as I can see it is never read, so it is dead state that suggests a size calculation which doesn't exist.

I'll rename the three fields to messageId, partCount and partNumber so they line up with the comment. I'll keep size as it is, since it already reads fine. Then I'll delete psize along with its declaration and both updates. A small helper that parses the header into an object would be another option. But the fields are used only inside this one method, so a local rename gets the clarity without adding a new type or changing structure.

Nothing else has to change. The key derived by toKey, the partialMessages and partialLengths bookkeeping, the early return until every part has arrived, and the copy offsets all stay exactly the same. Removing psize changes no output because nothing reads it, though I should search the rest of the method to confirm that. A good test sends one single-part message and one message split into several parts that arrive out of order, and checks that the reassembled packetData is byte-for-byte identical to before.